The pattern painter asks its text style questions such as isBoolean(), isNumber() and isBlank() to decide how to fill shapes. These names say nothing about what they mean here: whether the gradient is split in two parts, whether a fill is patterned, or whether a frame may be drawn as strips. That makes the fill code hard to read and easy to get wrong. I want the painter to read in pattern terms, and to hook rotated text into the base paint context's current drawing operations. Output must stay pixel-identical.

The painter branches on `textStyle.isBoolean()` in `fillOval`, `fillPolygon` and the xs/ys polygon path. In each case the question is whether styleB is a split, two-part gradient. In that last path, `isNumber()` then marks a patterned fill that reads `xs[0]` and `ys[0]` to find its bounds, so count must be at least 1 there. `drawRectOutline` gates its one-pixel strip drawing on `isBlank()`. The logic is right, but the names hide the intent. I will call the pattern-named predicates on `CellValue` instead. They delegate to the same three checks, so every branch keeps exactly the same condition and order. I would rather not rewrite the raw predicates themselves, because other callers probably depend on their general meaning.

The base `AwtPaintContext` now keeps its real text primitive under `drawCharsAt`. `drawCharsRotated` becomes a thin forwarder that calls it. If `PatternPainter` went on overriding `drawCharsRotated`, that would still work, but it would override the forwarder and not the primitive, which is inconsistent with the rest of the layering. So I rename the override to `drawCharsAt`. Calls through `drawCharsRotated` then dispatch into the painter's transform-saving version. The parameter list and the save-and-restore of the transform stay as they are.

The `drawRectOutline` override in the painter keeps its name. It still overrides the base method, which now forwards to `drawRect2`, but I should check that nothing calls `drawRect2` directly and skips the strip logic. Tests should pin four things: rotated text reached through `drawCharsRotated` still applies the painter's rotation and restores the transform; split ovals and polygons are still clipped; patterned polygon fills still compute bounds from the points; thin outlines still become filled strips.